A group of zero-argument lambda classes in app.core implement DateSelectionCallback, even though none of them deals with date selection. They only supply a value, such as a ViewModel, factory or provider. Each should be typed as a plain zero-argument function returning an object, so that Kotlin callers can use it where a no-argument lambda is expected.

UnlinkBankAccountViewModelProvider extends LambdaBase and declares DateSelectionCallback. Going by its doc comment, it resolves BankAccountViewModel in the hosting activity's scope. ValueProvider, LazyResolver, NullProvider, CashInViewModelProvider and many sibling classes do the same. ViewModelStateProvider even declares it generically as DateSelectionCallback<Object>. The interface name says nothing about what these classes do. It probably only matches them because they share an invoke shape. That ties unrelated code to one interface and likely blocks passing these objects to Kotlin APIs that take a Function0.

I could rename DateSelectionCallback, but real date callbacks may still depend on it. The cleaner fix is to have each lambda implement kotlin.jvm.functions.Function0<Object> and add that import to every class. That covers the rest of the group too, not just this file. Function0 requires invoke() returning Object, so I need to check that each class's invoke signature matches. I also need to check that LambdaBase, which takes the arity through super(0), still fits. Callers that store these as DateSelectionCallback need a look. A compile of the whole module should show any mismatch, and a test could invoke one provider through a Function0 reference.